The location helper's callback reports a fix through `onLocation(location, address)`. The project's other callbacks, such as the HTTP one, report results as `onSuccess`/`onError`. We want the location callback to use the same `onSuccess` naming. Callers then read one convention everywhere.

The callback interface inside SystemLocationHelper declares `onLocation(Location location, String address)` for a successful fix. Its sibling method, for the failure case, is documented just below it. The helper calls `onLocation` in two places. The first is right after reading a cached `lastLocation`, where it first reverse-geocodes the address. The second is inside the update listener when a new location arrives. In both places it checks that `callback` is non-null (and, in the listener, that `location` is non-null) before calling. Elsewhere the codebase names success callbacks `onSuccess`, so this one stands out.

I am renaming the method to `onSuccess` and keeping the signature and both call sites the same. The reverse-geocoding and null guards stay untouched. Every implementer of this interface in other files still needs a look, since any override of `onLocation` fails to compile after the rename. No behaviour changes. A test only needs to check that the fake callback receives `onSuccess` with the location and address for both the cached path and the update path.